The request-building methods in Http serialize the request object into a throwaway local variable, only to pass it straight into the params on the next line. Across the codebase, single-use and dead locals like this clutter the code and trigger lint warnings. Clean them up without changing what gets sent.

In both posting methods of Http, once the request (or requestLogin) object gets its method and params, it's turned into a String called str by JSON.toJSONString, then put under "body" in param. Nothing else uses str. Dropping the variable and passing the serialized result directly into param.put keeps the same value under the same key, right before the same log calls and the httpClient.post to the encrypt endpoint. Serialization still happens after the fields are set, so ordering doesn't change.

This belongs to a wider cleanup of the same pattern: unused locals in FreeHistoryActivity and MyCmdMessageReceiver, a temporary in Util's device-id getter, an alias for remoteDir in ChatAdapter, and several single-use views and strings in ChatActivity. None of these should change behavior. A test could check that the "body" param still carries the serialized request JSON for both the regular and login paths.